After a top-up, the app polls the order status and, if no payment result arrives, shows "未能获取支付结果". That message appears too early: it fires as soon as the last poll is sent, before its answer comes back. A payment confirmed by that last query is still reported as failed. Late answers from earlier polls can also override a result already reached. The failure message should appear only after the final poll actually answers.

Right now `Observable.intervalRange` emits 12 ticks 5 seconds apart. Each tick fires its own `queryOrderMasterById`, so several queries can be in flight at once. The error check sits in the interval observer's `onComplete`, keyed on `attempts == 12L`. The interval completes right after emitting its last tick, while that tick's query has only just started. So `status` usually still isn't "SUCCESS", and the user sees the failure message even if the last query then reports the payment as done. There is a second problem: every query's `onResult` runs unconditionally, so a slow earlier response can arrive after `status` is already set and process the result again.

I'll move the check into the per-query observer. In its `onComplete`, after `super.onComplete()`, it tests the tick value `it == 12L` together with `status != "SUCCESS"`. The interval's `onComplete` then only keeps a comment. At the top of `onResult` I'll return early once `status` is non-empty, so the first settled answer wins. This assumes `status` is only assigned when a result is final, which I still need to confirm. I also need to check that `BaseObserver.onComplete` really runs after `onResult`, and what the user sees when the last query errors instead of completing.

Tests should cover these cases:
- no message while the 12th query is pending;
- the message shown exactly once when it answers without success;
- no message when it answers "SUCCESS";
- a late earlier response ignored once `status` is set.